When a trace contains a computation whose BEGIN marker was never logged, for example because the log starts mid-run, the property map still has to show it a sensible timestamp. It should use the time of its first child that actually carries a message, skipping children that only logged an END. Nothing in the helper tests covers this case today, so a regression could go unnoticed. The test suite should guard this behaviour with a small, self-contained log rather than a shipped sample. The test should check both the parent's children and the timestamp shown.

The helper tests load their input through a private `load(String sample)` that resolves the name against `SAMPLES` and passes the result to `helper.createLocation` together with the relative `server1/SystemOut.log`. That works for the shipped samples. For this case I want a tiny hand-written log, and a log that small is clearer inline than as another sample directory. So I need a way to point the loader at an arbitrary base directory. The least intrusive option is an overload, `load(File base)`, that does the real work, with the String version delegating via `new File(SAMPLES, sample)`. Existing tests stay untouched.

The scenario is a parent computation, id ending in 9, that never gets a BEGIN. Child "a" only logs an END at 10:00:01. Child "b" logs BEGIN at 10:00:02 and END at 10:00:03. A naive choice of "first child" would take child a, which has no begin message of its own. The wanted timestamp is the one from child b's BEGIN. I build the marker lines with a single format string. `%d` and `%1$d` put the second digit into both the timestamp and the `aaaaaaaa` id. The two ordinary `%s` take the BEGIN/END keyword and the child suffix. The test creates `server1` under a JUnit `@TempDir` and writes the file with `Files.writeString`, so it leaves nothing behind.

For assertions, I take the first root computation from `getBaseXctModel().getRootComputations()`. The parent has no begin, so it should probably be the root, but that ordering is worth a look if the test fails for the wrong reason. I check that its `getProgress()` holds two entries, which confirms both children are attached to the parent. I then check that `getPropertyMap().getTimestampText(parent)` contains "10:00:02". The text itself goes in as the failure message so a mismatch is readable.

Matching with `contains` keeps the test independent of the exact date formatting. Because the lines are UTC and the load uses `Locale.US`, "10:00:02" should appear literally.